In GetAllPhotosForGroupQuery and the other generated operation classes, the parse and composeRequestBody overloads don't declare that they implement the operation interface's methods. They should be proper overrides, so the compiler checks that their signatures match the contract and callers going through the interface reach them.

Right now GetAllPhotosForGroupQuery declares composeRequestBody() and three parse overloads as plain funs. The no-arg composeRequestBody goes to OperationRequestComposer.compose with false, true and ScalarTypeAdapters.DEFAULT. The ByteString overloads copy the bytes into a new Buffer and then call the BufferedSource path. The operation interface probably declares these same signatures, so as plain funs they clash with the interface members and the compiler rejects them without the override modifier. Adding override lets the compiler confirm each signature matches the interface, and calls made through the interface reach these bodies.

The same fix is needed in the other operation classes: the album mutations, the face-data, print-product and blog-post queries, and others. I'm keeping the method bodies as they are rather than moving the defaults into the interface, because each class's behaviour stays where it is and only the declarations change. The comment above says another override already exists, so the BufferedSource-with-adapters variant probably already carries the modifier; that needs a look. A test should call parse and composeRequestBody through the interface type and check they give the same results as direct calls.